Submitting a score with a result currently hands callers a generic data-buffer wrapper around the service's DataHolder. Callers should instead receive the Play Games score-submission result type, so the leaderboard outcome can be read directly and the API shows what the task produces.

Right now RemoteTaskDelegate.submitScoreForResult builds a DataOperation from the leaderboard key and score and returns whatever client.call gives back, typed as Task<DataBufferResult>. Down the chain, TimedServiceOperation passes the completion source to ServiceClient.loadDataTimed, and DataHolderTaskCallback finishes the task by wrapping the DataHolder in a DataBufferResult. That type says nothing about leaderboards. The holder really carries a score submission, so I want ScoreSubmissionData built from the DataHolder and passed through as the result.

I'll change the generic type in one go across ClientApi, DataOperation, TimedServiceOperation, ServiceClient.loadDataTimed, DataHolderTaskCallback and the DagorGPLogin success listener, since they all have to agree. Here only the return type and import change, and the key/requestId pass-through stays the same. The callback's existing rule should still hold: the holder is closed only if wrapping or setResult throws. A test should check that a successful submit completes with a ScoreSubmissionData read from the holder, and that a throw during wrapping closes the holder.